The configuration test hard-codes the user working directory and cache paths as literal strings with forward slashes. They break when the naming constants change, and they do not match the platform separator on Windows. The expected paths should come from the configuration's own definitions and use the platform separator.

Right now the test builds its expected working directory from `home + "/Processor Expert/CWMCU_PE5_00"`. It builds the cache path from `home + "/Processor Expert/PECache/"` plus the hex hash of the system directory. The first assertion in the same test already uses `File.separator`, so these literals are the odd ones out. If `PEConfiguration` joins paths with `File.separator`, the assertions probably fail on Windows. They also drift silently whenever the directory names in `PEConfiguration` change. I'll build the expectations from `PEConfiguration.UserRelWorkingDirectory`, `DIR_PROCESSOR_EXPERT_SPACE` and `PE_CDB_SUBDIR`, joined with `File.separator`. That ties the test to the single source of truth without copying the production logic.

It still needs checking that those fields exist and are accessible from the test, and what separator `UserRelWorkingDirectory` uses internally. The `PE_WORK_DIR` override, the isDirectory checks, and the `.inf` content check against `systemDir` stay as they are. The test should still pin down the exact composed path and that it matches `getAllUsersConfigDirectory()`.